Calling dispose() on a TaskQueue while its worker thread is still dispatching can race. The worker may not see the shutdown, or may touch the task lists as they are being nulled out and fail. Disposing should cleanly stop dispatching without errors.

Right now the worker loop guards its dispatch step with synchronized(runningTasks), and then takes pendingTasks inside it. Meanwhile dispose() clears worker and, per its javadoc, leaves both lists null, with no locking at all. So nothing orders dispose against a dispatch in progress. The worker can move a task into runningTasks just as dispose releases tasks and nulls the lists. If runningTasks is already null when the loop reaches its synchronized block, that throws. And since worker is a plain field, the loop thread may never see it become null.

I'll make worker volatile so the shutdown signal is visible. I'll also move the dispatch lock onto the queue instance and make dispose() synchronized, so they exclude each other. Locking on the instance instead of a list means the monitor can't disappear under dispose. The lock order becomes queue then pendingTasks, so the comment needs updating. Other methods that lock runningTasks or pendingTasks probably need a look so they follow that order. A test should call dispose during active dispatch and check that the worker exits without an exception.